The CVS LAN provider's repository initialization and its failure message still use the old command-execution and console-logging calls, while the rest of the project moves to one logging method and queued, batch-run commands. Bring this provider in line so it builds and behaves as before.

Right now the initialization routine builds an "init" CvsCommand with an empty file list and hands it to the local provider's execute. It then reads the exit code through getExitCode, passing the print-errors setting. A nonzero code throws VcsProviderException("CVS LAN: Initialization failed") and leaves initialized false. The caller catches that exception and reports it with ConsoleLog.info. Other files are switching ConsoleLog's info, logMessage, printMessage2 and logError calls to log. The local provider seems to be moving the same way: addCommand queues a command and runBatch runs the queue and returns the exit code.

I'll keep the logic as it is. I'll queue the init command, run the batch with the print-errors flag, and throw on nonzero. initialized should still be set only on success. The failure message goes to the one-argument log. I should check that log gives the same severity info did. I should also check that runBatch won't run commands someone else queued earlier. Tests should pin down that a failing init throws and leaves initialized false, a successful one sets it, and the failure text still reaches the console.